The launch harness registers the app through the wizard and grants the device admin, then stops and reports only the final activity with a screenshot. It never lets the app go on to its first scan, and it prints nothing about what the screen shows afterwards. When a launch name is given, the harness should also grant the runtime permissions the app requests. It should then wait a bounded time for the first scan to finish and print the visible text of the last screen. That way a launch run shows whether registration actually leads to a working scan.

Right now `run` builds the application and calls `follow(app, 8)`, and `follow` creates its own `Host`. That `Host` is gone when `follow` returns, so the caller has no way to keep driving or waiting on the same environment after the activity chain ends. `register` fills the wizard, taps Next, and grants the device admin if no dialog shows. Under Robolectric every dangerous permission the app declares stays ungranted, so the app probably never gets to scan. Even if it did, nothing waits for the scan or reports on it.

I'll build the `Host` in the caller and pass it into `follow`, which gets a new `(Host, Application, int)` signature. This is simpler than having `follow` return the host or adding a second helper that makes its own. Once `follow` returns, I can use `host.await` with the condition `ScanDetails.getLatest(app) != null` and a limit of 30. After that I give `host.idle` two seconds so the UI can settle, then print `Host.texts` of the last activity's decor view with the same "[app]   " prefix that `register` uses. I only do this when `launch.name` is set. Without a name no registration happens and there is no scan to wait for, and an unconditional wait would just burn the timeout. If the wait times out, the run keeps going to the web-service summary and the screenshot as it does now. I should check what unit `await` expects for the 30.

For permissions, I grant them right after `grantDeviceAdmin` succeeds. I read `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and pass the whole array to `shadowOf(app).grantPermissions`. Reading the manifest this way is better than hardcoding a list, because the list would drift whenever the manifest changes. `getPackageInfo` throws `NameNotFoundException`, so `register` now declares `throws Exception`. Its caller presumably already allows that, since `follow` throws `Exception`. One edge case still needs a look: `requestedPermissions` can be null if the manifest requests nothing, and that may be worth guarding. Any other callers of `follow` in the project also need updating to the new signature.

To verify, a run with `launch.name` and a valid code should print the "after the first scan" block with non-empty screen text, followed by the users/devices line. A run without a name should behave exactly as before, with no wait.